The screen-driving tool in StartApp asks the same question in two places: is a popup currently showing over the screen? Today each place repeats the lookup through Robolectric's shadow application and repeats the showing check. This duplication invites the two call sites to drift apart. I want a single shared answer so that the text dump and step targeting always agree on what counts as a visible popup.

Right now, both the text collection that prints "-- popup:" and `target`, which falls back to the popup when a step's view isn't found on the window, fetch `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` themselves. Each then checks `popup != null && popup.isShowing()`. The conditions currently match, but if one side later changed (say, to drop the `isShowing` test), the dump would list a popup that steps can't reach, or the reverse.

I'll add a small private static helper, `popup()`, next to `notifications()`. It returns the latest popup window only when it is showing, and null otherwise. Both callers then just null-check the result. I'm folding `isShowing` into the helper rather than returning the raw latest popup, because a dismissed popup stays "latest" in the shadow and should never be treated as present. Behavior should be unchanged: a null or hidden popup is skipped, and a shown one is dumped and searched by id or by text. A test worth keeping would dismiss a popup and confirm that neither the dump nor target resolution sees its content. It would also show one and confirm both do.